This Room DAO implementation imports helper classes from short, unclear packages such as b5, ci, cn, dh, ei, fh and oi. Those packages don't match the Room, Kotlin stdlib and JetBrains annotation classes the code actually uses. It should import the real library packages so the file resolves and compiles against the project's actual dependencies.

Right now this DAO for PingEntity pulls DBUtil, SQLiteConnectionUtil and SQLiteStatementUtil from b5. It gets JvmName from ci, NotNull from cn, Unit from dh, and DefaultConstructorMarker and Intrinsics from ei. CollectionsKt comes from fh and KClass from oi. The simple names are already the right classes, and only the packages are wrong. So I just point each import at the package the class really lives in: androidx.room.util, kotlin.jvm, org.jetbrains.annotations, kotlin, kotlin.jvm.internal, kotlin.collections and kotlin.reflect. This keeps the class body untouched. Adding local shim classes under the odd packages would also compile, but it would hide the real dependencies.

Other files in the project get the same remapping. Two other imports in this file, sqlite.SQLiteStatement and of.PingEntity, look off as well. They still need a look, but I'm leaving them as they are here. The test is a clean compile, and insert, query and delete for pings should behave as they did before.